The radio search screen's history of past searches has no test pinning down how it behaves. It should keep at most ten terms, put the newest first, and move a repeated term to the front rather than listing it twice. A regression here would clutter or reorder what users see, so it needs to be checked.

MusicSearchActivity saves each submitted term into a stored search history, which Utils.getMusicHistroy reads back as a list (the misspelled name is what the project already uses). The existing J21–J23 tests in RadioJobsTest cover choosing channels and opening programmes. Nothing checks the history's cap, its order, or how it handles duplicates. I want a test that drives the real entry point instead of calling the storage helpers directly. That way the editor-action wiring on et_search is exercised too. I focus the box through the shadow, set each term, fire IME_ACTION_SEARCH, and idle the main looper so any posted work finishes.

The sequence a through k is eleven distinct terms, one more than the cap of ten. It ends with b again. If the history keeps ten terms newest first and moves repeats to the front, the result is b, k, j, i, h, g, f, e, d, c. That checks three things at once: a is dropped as the oldest, c stays as the last survivor, and b appears once at the head. The only other change is importing Utils.